The dispatch path that holds reports until the device is back online needs this receiver's application context from another class in the same package, and today that field is private. Separately, the two string-decoding helpers should return an empty string for malformed or out-of-range parameters instead of failing.

The new DispatchTask looks up the ConnectivityManager through controller.loader.appContext and registers a listener with addListener. Since appContext is private, that code cannot compile. I'll make it package-private rather than add a getter, which matches how flowState is already exposed. It stays assignable from inside the package, so I need to check that only the receiver itself writes it. It can also be null before it is set, and DispatchTask probably should not run before then.

In decode and decodeTaskString, the code indexes into cipherChars and taskCipherChars from values in params with no bounds check. A params array shorter than four entries, or an offset plus length past the end of the table, would probably throw. It is unclear whether decode's try block catches that, and decodeTaskString only declares UnsupportedEncodingException. I'll add an early check that returns "". The length test runs first, so the || short-circuit keeps params[0] and params[1] from being read on a short array. Negative values are not covered by this check. Tests should cover a short array, an offset plus length just past the table end (both return ""), and a valid input whose result stays unchanged.